Several hosted tests each wait for the "The EPG guide has been successfully updated." toast by copying the message text and the ShadowToast comparison into their own lambdas. Some wrap the toast text in String.valueOf and some do not. The check should live in one shared place, so that a change to the wording or the comparison is made once and every test waits the same way.

Today BackgroundServicesTest keeps its own UPDATED constant and polls ShadowToast.getTextOfLatestToast() against it twice. EpgDownloadTest, SettingsJobsTest and LiveJobsTest each inline the same string literal instead. EpgDownloadTest also goes through String.valueOf, where the others compare the returned String directly. These copies can drift apart, and any change to the message means editing every one of them.

All of these classes extend HostedTest, so I'll put a protected static guideUpdated() there. It compares the literal with equals on the latest toast text, which returns false on null without any wrapping. The callers then pass HostedTest::guideUpdated to host.waitUntil and keep their own timeouts, which are 60000, 20000 and 30000 depending on the test. LiveJobsTest combines the check with a focus condition, so there it is called directly inside its lambda. BackgroundServicesTest loses UPDATED. EpgDownloadTest drops its ShadowToast import, and HostedTest gains one. The other files still need a look for imports that go unused. The behaviour being asserted stays the same: the guide toast appears within each timeout.